When an optional provider is resolved, the callback registered before resolution is never actually invoked. It is only touched with a null-check style call, so anyone waiting on the deferred value never receives the provider. Pending callbacks should receive the provider once it is supplied.

Right now the runnable checks that `optionalProvider.b` still equals the sentinel `OptionalProvider.d`, and throws "provide() can be called only once." otherwise. Under the provider's lock it then takes the pending callback from field `a`, clears it, and stores the new provider in `b`. After that it calls `callback.getClass()`, which does nothing useful: it throws if the callback is null and otherwise drops it. The callback is also typed as `MultiSourceCallback` from an unrelated dispatch package, so nothing meaningful can be invoked on it. I want the field and the local to be `Deferred.DeferredHandler`, and `handle(provider)` to be called outside the synchronized block so the handler does not run while the lock is held.

Changing the local's type means the declaration of field `a` in `OptionalProvider` has to change to the same handler type, and so does every place that assigns to it. Those sites still need a look. I leave the once-only check and the swap under the lock as they are.

One open point: if `a` can be null when no handler was registered, `handle` will throw a NullPointerException, just as `getClass()` did before. OptionalProvider probably seeds `a` with a no-op handler, but I should confirm that. A test should register a handler, call provide, and assert the handler receives exactly that provider, and a second provide should still throw.